The shared tile base class carries several alias methods that only forward to the base's real calls. Sending a tile has two extra names, and the preview and demo-unit checks have a "preview" name and two "fallback" names. Each tile provider uses a different set of these, so the same check reads differently from one tile to the next, and a reader has to look up each alias to see what it does. The aliases should go, and every tile should call the base's own methods directly. Behaviour must stay exactly the same.

Right now BaseTileProviderService defines sendTile and sendTileContent, which both just call pushViews. It also defines isPreviewTile and isFallbackTile, which return isTileDisabled, and isFallbackMode, which returns isRetailMode. The heart rate tile uses sendTileContent, isFallbackTile and isFallbackMode in updateTile, onTileUpdate, the focus path and onTileBlur. The heart points tile uses sendTile and isPreviewTile. Because each alias is a final one-line forward, swapping in the real call cannot change behaviour. The retail-mode branches that send tileHelper.create(this) still send it. The loading views guarded by sentInitialViews and TileFlags.INITIAL_LOADING_VIEWS are still sent first, and the wake-lock release in onTileBlur still runs only when not in retail mode.

I could instead keep one alias set and move every tile onto it. But the "fallback" and "preview" names hide what the check really tests, a disabled tile or a retail unit. Settling on one alias would still leave an indirection that readers have to learn. Calling pushViews, isTileDisabled and isRetailMode directly matches the base's own vocabulary, and once no caller is left the aliases can be deleted. Deleting them also drops the TileData import in the base class. The javadoc there mentions the names the code gives the base's calls, and that phrase needs trimming.

Other providers that extend BaseTileProviderService probably call these aliases too. Each one needs the same replacement, or the build breaks once the aliases are gone. That makes the compile the main check. A test of the heart rate tile should still confirm three things. A disabled tile or retail mode pushes the sample tile. Otherwise the loading view is pushed once, before the real update. onTileBlur skips the wake-lock release in retail mode.